Color lookups across the app go through a homegrown ColorCompat helper in app.configuration rather than the standard AndroidX APIs. Colors should be resolved the standard way, so this helper dependency stops spreading and the code reads like ordinary Android code that other developers recognize.

In the update-check callback, once the dialog is shown, the negative "بیخیال" button gets its text color from ColorCompat.getColor(mainActivity, R.color.app_text_moremuted). That takes a context and a resource id, the same shape as androidx.core.content.ContextCompat.getColor. So swapping the import and the call site should resolve the same color, though I still want to confirm that ColorCompat.getColor does nothing more than ContextCompat does. The same pattern runs through the adapters, the OTP resend observer and the cancel-order sheet, so they all move together.

Some other callers use ColorCompat's nested drawable helpers, DrawableHelper and Drawables. Those go to AppCompatResources.getDrawable, which also handles vector drawables on older APIs. Once no caller is left, the ColorCompat class can probably be removed, but I'll search the whole project first. To test, check that the dialog's negative button still shows the muted color.